The callback parameters in the loan presenter carry names that mislead anyone reading them. The loan-list and refund callbacks each call their argument `loginData`. The order-status callback uses `orderDateResultData`, the borrow-status callback uses `borrowsStatusFalResult`, and the update-borrow-status callback uses `refundFal`. None of these names matches what the callback actually receives, and several do not match the parameter names declared on the data bridge interfaces either. We want each parameter name to describe its payload, so the success and error branches are easier to follow and review. Behaviour must not change.

Each callback in this presenter works the same way. It takes a ResultData wrapper from the model. If the wrapper is non-null and its code equals "0000", the callback hands something to the view. If the code is anything else, the wrapper goes to view.onException. A null wrapper goes to view.fail(null). Two callbacks pass the whole wrapper on success: onRefundSuccess and onSuccessUpdateBorrowStatus. The others, onSuccess, onSuccessOrderStatus and onSuccessReturnPayStatus, pass getResult(). None of that is in question. The problem is the names alone.

The parameter names look copied from other presenters and never adjusted. The callbacks for the loan list and the refund both use `loginData`, which has nothing to do with login. `orderDateResultData` reads as if it holds dates. `borrowsStatusFalResult` and `refundFal` suggest a failure result, yet they are what arrives on the success path. A reader therefore has to check the generic type to learn what the value really is.

I will rename each parameter to match its payload: `loanData` for the list, `refundData` for the refund, `orderData` for the order status, `borrowsStatusData` for the borrow status, and plain `resultData` for the untyped update-borrow-status call. Where possible I am reusing the names the bridge interface already declares, such as `orderData`, so the interface and the implementation read alike. That interface currently labels the refund and return-pay-status parameters `orderData`, so I will rename those to `refundData` and `borrowsStatusData` there too. I considered a more general tidy-up of these nearly identical methods, for example a shared helper for the "0000" check. I decided against it. It would change structure, and that would make a pure rename harder to verify.

Java parameter names are not part of a method's signature. So the rename cannot break the @Override relationships or any caller, and it does not matter that the interface and the implementation might briefly disagree. Every use inside each method body has to switch to the new name, including the onException call in the error branch and the use in the success branch. I will leave the null check and the "0000" comparison exactly as they are. The same stale names probably appear in the sibling select-pay presenter and in other presenters and models, so I will sweep those in the same pass for consistency.

No new test is needed to cover a rename, but the existing behaviour is worth pinning down. For each callback, a test should check three cases. A "0000" result reaches the matching view success method, carrying either the result or the wrapper as it does today. A non-"0000" code reaches onException with the same wrapper. A null input reaches fail(null). Running these before and after the rename confirms that nothing but the names has changed.